Some names in the Suggestion fragment's code say nothing about what they hold. One is the single-letter screen display used to size the image-source dialog. Another is the loop variable `temp` used when joining uploaded picture IDs. Rename them so readers can follow the code without tracing it back. This is part of a wider readability cleanup across the fragments, and behaviour must stay exactly the same.

In the click handler that opens `DlgSelectImageSource`, the default display is held in a variable called `d`. Its only use is to copy the width into `lp.width` once the dialog is shown. In `UploadImage`, once every cached image is uploaded, the `_picID` list is joined into a comma-separated string through a loop variable called `temp`. Neither name says what it holds. I'll rename them to `display` and `picId`, keeping Java's usual lower-camel form. I'm not reworking the code further, for example by dropping the deprecated `getWidth()` or switching the loop to a StringBuilder. That would change behaviour or risk it, and this cleanup is meant to be purely cosmetic.

Both variables are local, so nothing outside their methods is affected. I'll confirm that `display` and `picId` don't shadow a field or another local in scope. The existing comment about trimming the trailing comma still applies. A test, if one exists, should check that the joined ID string comes out the same as before, including the empty-list case.